Saving a video note from the notes screen does not work against the current view model and UI state. The save coroutine reads fields and members that are not on VideoNotesUiState or VideoNoteViewModel: a note id, target, parent, position, content and a noteRepository. Saving a new or edited note should use the draft the user entered and refresh the note list once it succeeds.

FetchResultCoroutine takes the view model, a VideoNotesUiState request and a NoteTier. It reads request.noteId, targetId, parentId, position and content, and it reaches into repository.noteRepository. On success it hands the result to NoteSavedLambda. The names in the surrounding state probably look different: editingNoteId, videoKey, videoId, draftTimestampMs, draftDescription. On the view model the data source field is repository. I am mapping each old name to its counterpart. editingNoteId decides between update and create. updateNote takes videoKey, and createNote takes videoId and then videoKey. Both take the draft timestamp and description. The staleness check becomes isCurrentRequest(service, videoKey, videoId), which matches that function's parameter order.

The coroutine lives outside the class, so it needs the view model's repository and isCurrentRequest to be internal rather than private. The launch call should also wrap the suspend call in a lambda instead of passing it as the block. Success goes through VideoNoteListLambda so the list reloads. The error branch is unchanged. A test should pin down that a null editingNoteId leads to createNote with videoId and videoKey in that order. A non-null id should lead to updateNote, and a result for a video the user has left should be dropped.